Rectangle-to-rectangle collision in `RectangleObject.isHit` misses real overlaps. It only fires when one of the other box's corners lies strictly inside this box. So a long thin box crossing a short wide one in a plus shape is not detected, and neither is this box sitting wholly inside the other. The method should report a hit whenever the two boxes share any area. Boxes that only touch at an edge should still not count.

Right now `isHit(RectangleObject)` checks each of the four corners of `ro` against this box, using strict inequalities on `getImageHitx/getImageHitw` and `getImageHity/getImageHith`. The names suggest these are edge coordinates (left/right, top/bottom) rather than widths, since the corners are compared against them directly. The flaw is one-directional. It never asks whether this box's corners fall inside `ro`, so a small box fully inside `ro` returns false. It also misses cross-shaped overlaps, where no corner of either box is inside the other.

Adding the reverse corner checks would still miss the cross case. So I'm replacing the whole thing with the standard separating-interval test: the x ranges overlap strictly and the y ranges overlap strictly. Keeping `<` preserves the current rule that touching edges don't count. It also makes the test symmetric, and identical boxes now register as a hit. A test should cover the cross case, full containment in both directions, shared edges (expect false), and symmetry of `a.isHit(b)` and `b.isHit(a)`. Callers that may have relied on the old asymmetry still need a look.